The method tranlateSharePreference in ProfileInfoProvider moves profile data from the temporary shared-preferences store into the main one. It uses one local variable, LocationStr, for every value it copies, but only some of those values are locations. The first is the person info record. The name is misleading, and its capitalised form breaks the usual Java style for locals. I want the variable renamed so the method reads honestly and matches house style, with no change in what gets copied, in what order, or what happens afterwards.

Right now tranlateSharePreference reads four keys from SHARE_TEMP_DB_NAME: PERSONINFO_KEY, HOME_ADDRESS_KEY, WORK_ADDRESS_KEY and NEW_ADDESS_KEY. Each read falls back to an empty string when the key is missing, and each value is written under the same key into SHARE_DB_NAME. The method then calls loadDataFromFile. All four values pass through one reused local, LocationStr. That name fits the three address keys but not the person info. It also starts with a capital letter, so it looks like a type or a constant instead of a local.

I will rename it to value and keep reusing it. Splitting it into four final locals named after their keys would be more explicit. But the method is a flat sequence of identical read-then-save pairs, so one neutral name says plainly that it is a pass-through buffer. Pulling out a helper would shrink the method, but it is more than this cleanup needs. The misspellings in the method name and in NEW_ADDESS_KEY are tempting too, but renaming either reaches beyond this method and could touch callers or stored keys, so I am leaving both as they are.

Behaviour has to stay exactly the same. The same getDataString and saveData calls, the same "" fallback, the same key order, and loadDataFromFile still last. Since the variable is local, nothing else needs to change. A test should seed the temporary store with distinct values for all four keys, plus one missing key to check the empty-string default, call tranlateSharePreference, and confirm that each key in the main store holds its matching value.